Some local names in the TX433 remote-control screen say the wrong thing about what they hold. The index passed to removeButton is called maxTX433Ctrl, as if it were a limit. The finger offsets in touchEvent are called toDend_x and toDend_y. The text typed into the rename dialog is called strCID, as if it were a camera ID. Readers misread these spots, and the sibling TX433 screens have the same problem. Please give these locals names that match their meaning. The screen must behave exactly as it does now.

Today removeButton takes an int called maxTX433Ctrl and uses it in four places. It is checked against radioButtonList.size(), it picks the RadioButton to detach from the SegmentedGroup, it is removed from radioButtonList, and it is removed from the RFList array in tx433Json before rfSaveInfo sends the list on the JSON channel. The comment above it already says it is one shared index across the view, the list and RFList. The name suggests a maximum, though, and that makes the `>=` guard read like a limit check rather than a bounds check on a position. I will rename the parameter to position. Every use stays in the same place, so the guard, the removal order and the save are unchanged.

In touchEvent, toDend_x and toDend_y hold the release point minus prev_x and prev_y, which is how far the finger moved. They drive two decisions. If both magnitudes are under 5 px, isMoveing is cleared and the release counts as a tap. Otherwise the larger axis picks "RL" or "UD", and the signed offset over videoWidth or videoHeight scales the motor value. The names move_x and move_y describe this directly. I am leaving max_dx and max_dy alone, because they are a different concept and they already read acceptably. The threshold, the axis comparison and the divisors 358.0f and 80.0f stay exactly as they are.

In the rename dialog's onClick, strCID is only the trimmed-less text of the EditText. It is tested against the empty string and appended to the str_devicename_null toast. It has nothing to do with a CID, so I will call it name. The else branch reads et.getText() again into tx433Name. I could reuse the local there, but that would be a change in form rather than a pure rename, so I am keeping it as is and limiting this pass to renaming.

I considered a broader cleanup, such as fixing isMoveing, folding the repeated getJSONArray("RFList") calls into one, or reordering removeButton so the JSON edit happens before the view edit. Each of these alters structure or behavior and deserves its own review. Mixing them into a rename would make it hard to confirm that nothing changed. The same reasoning covers the sibling activities. The LinkCraft, iSeeAll and Calimet TX433 screens have the same vague names, such as msg, sString, juser, jobj, rb1, txcodegA and v2. I am renaming those in step so the family reads consistently, and the logic in them stays the same too.

The main risk in a rename is shadowing or collision. In touchEvent, I need to confirm that move_x or move_y is not already a field, since prev_x and prev_y are fields and a same-named field would be silently hidden. In the anonymous OnClickListener, name must not shadow a field or outer local that the else branch relies on. It currently only touches et and tx433Name, but that still needs a look. I also need to check that position is not an existing field of the activity. A compile pass settles most of this. A grep for the old names across the project confirms that none are referenced from elsewhere, for example through reflection or resource strings.

Since the intent is identical behavior, tests should pin down the existing behavior. Removing button k should drop entry k from the group, from radioButtonList and from RFList, and an index at or past the list size should change nothing. A release under 5 px on both axes should count as a tap. A drag should send RL or UD with the same value as before. An empty name should produce the toast and no rename.